Across the perfectlib package, the error handlers and result consumers are typed against the in-house app.functional.ValueConsumer interface. They are passed into RxJava streams, which expect RxJava's own consumer type. The goal is for ImageTypeHandler and the other handlers to be usable directly as RxJava callbacks.

ImageTypeHandler keeps a public errorHandler field typed as ValueConsumer. The consumer classes alongside it, such as UnreachableConsumer, CreateVtoConsumer and NailsTaskConsumer, all implement that same interface. The class already imports io.reactivex.Observable, so these callbacks probably end up in subscribe calls. There they either need an adapter or fail to fit at all. Switching every implementer and holder to io.reactivex.functions.Consumer lets them go straight into the Rx APIs.

This has to be done as one sweep. If ImageTypeHandler's field changes type, every object assigned to it must implement Consumer. So the whole family of consumer classes moves together, and any remaining ValueConsumer usage in other files still needs a look. Rx's Consumer.accept is declared to throw Exception, so the existing accept overrides should still compile. Callers that invoke accept directly may now need to handle a checked exception. A test should check that errorHandler works as an Rx error consumer and that each consumer still routes by its kind or tag as before.